In the family list, a member whose portrait URL is null or empty can show another member's photo. This happens when a recycled row still holds the image from its previous binding. Such members should always show the default avatar. Both the single-action rows and the two-button (agree/reject) rows have this problem, and both need to be fixed so the list never shows the wrong person's face.

In the adapter's bind logic, each row reads `friendPortraitUrl`. When the URL is non-null and non-empty, it builds a Glide request with `R.mipmap.ic_avatar` as the placeholder, passes it through `CommonHelpers.buildGlideRequest`, and loads into the holder's `iconView`. When the URL is null or empty, it does nothing, and the comment says as much: the icon view is left unchanged. Since RecyclerView reuses view holders, an unchanged `iconView` keeps whatever bitmap the last bind put there. The bug is that an earlier member's portrait shows up on a member who has none.

My fix is to add an else branch that sets `iconView` to `R.mipmap.ic_avatar`, in both the single-action holder and the multi-button holder, and to update the comment to match. I could instead clear the view or drop the URL check and let Glide handle a null model. But setting the resource explicitly is clearer, it matches the placeholder already used, and it doesn't depend on how `buildGlideRequest` treats null.

One edge case I still need to check is a Glide load that is still running from the previous binding. It could finish after `setImageResource` and overwrite the default avatar, so a `Glide.clear` on the view may be needed as well. A test should bind a row that has a URL, then rebind the same holder to a member with no URL, and confirm the default avatar shows in both row types.